When the domain status table is refreshed, it announces wrong row ranges to its listeners. The deletion is reported before the rows are removed, and both ranges reach one row past the end, including for an empty list. Refreshes should report accurate, inclusive ranges.

Right now `update` calls `fireTableRowsDeleted(0, hostsList.size())` before `hostsList.clear()`. That is wrong in two ways. First, the table event API takes inclusive last-row indexes, so the range reaches one row past the end. Second, when the event fires, the model still reports its old row count, so a listener reacting to the deletion sees stale data. The inserted event has the same off-by-one: `fireTableRowsInserted(0, updatedRowsCount)`. When either count is zero, it still reports a range, ending at index 0.

My plan is to capture `oldSize` first, clear the list, and then fire the deletion with `oldSize - 1`. That way listeners see a model that matches the event. I guard both events so they fire only when the count is above zero. I'm keeping the `fire` flag. A test should check the exact first and last indexes of each event, that nothing fires when the old or new list is empty, and that `getRowCount` is already zero when the deletion event arrives.